The room tasks name the same task-lifecycle and gear-swap hooks differently. One task has a trigger check, others `isActive` or `execute`, and the gear step before an attack is variously `prepareInteraction`, `prepareAttack`, `prepareRoom`, `equipSetup` or `prepare`. The hooks should carry one consistent set of names so that the tasks are easier to read, override and maintain alongside each other.

In this boulder-clearing task, `triggerCondition` holds the decision logic. It checks for boulders and clears `currentTarget` when there are none. It also finds the nearest valid NPC. When that NPC is within `REACH_DISTANCE` of one of the boulder's east points, and there is no target or the current target `needsAttack`, it calls `prepareInteraction` to swap gear and then interacts with the NPC. Sibling tasks use other names for the same gear step, so base-class and subclass names drift apart.

I am renaming the override to `isReadyToAct` and the gear call to `equipGear`, which is what the other tasks now call. The behaviour stays the same. Because the first method carries `@Override`, its new name has to match what `ToaCombatAutomation` declares. Whether the base-class renames line up still needs a check. Compiling the whole set is the real test here, plus a check that the task still interacts only when the reach condition holds.